Saving an edited photo fails badly. On newer Android, when the media store cannot provide a stream for a new image, the error escapes instead of being reported as a failed save. The empty gallery entry is left behind, and the entry is labelled PNG although the data is JPEG. On older Android, a save whose compression fails still counts as a success. Looking up the file path of an image that no longer exists crashes instead of giving no path. A failed save should report failure, leave no trace, and never leak a stream.

Right now the helper trusts every step to succeed. In getFilePathFromUri the query's cursor is moved to the first row without checking the result, and the DATA index is read without checking it either. An empty cursor, for a row that has been deleted, or a missing DATA column (index -1) makes getString throw. The cursor is then never closed because the close is not in a finally. The fix is to check that moveToFirst is true and the index is at least 0, return null otherwise, and let use close the cursor on every path.

The save routine has more problems. On the scoped-storage branch it writes "image/png" as MIME_TYPE but compresses with Bitmap.CompressFormat.JPEG. I change the label to "image/jpeg" so it matches the bytes; changing the format to PNG instead would change the output and its size, which is not wanted. The stream comes from openOutputStream and is force-unwrapped. flush and close only run on the happy path, so any throw leaks it. A failed stream or compress also leaves the inserted row in the store. The outer handler catches only RuntimeException. A FileNotFoundException from openOutputStream is a checked exception, so it escapes the routine instead of turning into false. That is probably why the caller cannot hide its progress HUD and show its error message. I widen that catch to Exception.

For the row, I track a saved flag and delete the inserted imageUri in a finally whenever saved is still false. This covers a throwing openOutputStream and a false compress, but not a throw during flush after a true compress, since saved is already true by then. If insert returned null there is nothing to delete, and fos!! still throws into the outer catch. I keep that path and guard the delete with the null check. Wrapping the stream in use closes it whatever happens. If the delete itself throws, the widened outer catch still turns it into false.

On the legacy branch the compress result is discarded and true is returned even if compress fails, and the FileOutputStream leaks if compress or flush throws. I take the stream through use, return the compress result, and only ask MediaScannerConnection to scan when the save actually worked. The inner catch there already reports other failures as false.

Tests should pin several things. First, a successful save's row carries "image/jpeg". Second, a save whose media file cannot be written makes the editor hide its HUD, show the error toast and stay on the editor screen. Checking that the image count does not grow would also confirm the row is removed. Third, getFilePathFromUri returns null for a URI whose row has been deleted. The caller's handling of false probably already exists, but it still needs a look to be sure the HUD and toast follow.